The singleton component has no way to hand out the AdServices extension version. Callers, tests included, build it themselves from the feature flags. Code should be able to ask the component for the version on demand, built from the flags as they stand when it is asked for.

Right now SingletonComponent builds FeatureFlags from the context and exposes it, but it offers nothing for the extension version. The test reaches into the component for featureFlags and calls ExtensionVersionHolderFactory.create itself. The holder reads the flags when it is made, and the test first writes EXTENSION_VERSION_OVERRIDE, SDK_INT and the extension int. So whatever the component hands out has to be made lazily, after those are set. A holder made eagerly in the constructor would capture stale values. So I am adding a public final Provider field, extensionVersionHolderProvider, in the same style as accountResolverProvider and executorProvider. Its lambda calls ExtensionVersionHolderFactory.create(featureFlags) on each get().

Since the lambda reads featureFlags, I assign it after that field. The Provider here appears to be untyped, so callers must cast the result to ExtensionVersionHolder. The test changes to do that and to note why it asks after setting the flags. The test should check that each combination of override, SDK and extension version comes back as the expected extensionVersion.